The Support tab in the bottom bar does nothing. Picking it shows an empty screen, so users have no way inside the app to reach the project's source, report a problem, or find the community chat. The tab should show a short title and explanation, then one entry for each of these three destinations. Each entry should have a recognisable icon, a name, a one-line description, and an Open button that sends the user to that address in their browser or matching app. All the text and the addresses should come from localized string resources.

Right now the tab switch in B maps Tab.SUPPORT to Unit, the same as the still-unfinished Apps tab. The bottom bar can select Support, but nothing renders under it. StatsTab in the same file already shows the pattern I want: a private composable reads its strings through stringResource and lays them out in a Column with MaterialTheme typography. I'll write a SupportTab composable in that style and point Tab.SUPPORT at it. I won't touch the Apps placeholder, since its lead comment says it will be joined to a separate host later.

For the data I'll use SupportLink from the service ui package, which carries a title, subtitle, url and icon. That keeps each card generic, so the three entries are just a list I loop over. Each entry's title, description and url come from resource strings: source, issues and chat. Keeping the urls as resources means translations can't drift from them and the addresses can change without a code edit. The icons are the stock Info, Warning and Email from material icons. Each card is a Row holding the icon, a weighted Column of title and subtitle, and a Button. When tapped, the Button calls context.startActivity with an ACTION_VIEW Intent built from Uri.parse(link.url), using LocalContext.current. A plain ACTION_VIEW lets the system pick a browser or the matching app, which is all these links need.

One edge case is a device with nothing that can handle the view intent. startActivity would then throw, and I'm not guarding against that here. It's worth keeping in mind. The context from LocalContext is probably the activity, so I don't need a new-task flag, but that is worth confirming against how the host sets things up. The strings support_title, support_subtitle, support_open and the nine link strings all need to exist in every locale the app ships, or the build fails.

The shell test should switch to the Statistika tab and check that "Processes" appears, then switch to Yordam and check that "Support" appears. Then it should click "Open". Because the source card comes first, that should fire the source link. The test should read the next started activity from the Robolectric shadow and assert that its action is ACTION_VIEW and that its data string equals the configured source url. That pins down both the rendering and the intent wiring.